The home screen no longer lines up with the shared APIs it depends on. The data manager, the eBridge helper, the remote config helpers, the main-activity interface and the HomeView contract have all moved on, so this fragment probably fails to build. Its load path also calls an encrypting helper on a config it has just read back from storage, which looks backwards. The home screen should once again load the stored config and its action buttons in readable form, refresh from the server, and forward button presses, all against the current interfaces.

Today, when the view is set up, the fragment launches a coroutine that looks up the stored config by `dataManager.currentUserId()`. It attaches the action buttons found by config id, saves them through the data manager, and then calls `encryptConfig()` on the result before handing it to `userManager.config`. Running an encrypt step on something just read back from the database seems wrong. That config then feeds the UI and the action buttons, so it should probably be turned back into readable form, and the remote package's `decrypt` looks like the right call. I still need to confirm `decrypt` works in place on a `Config` the way the old call did. Separately, `requestConfig` calls `ebridgeHelper.fetchConfig()`, button presses go through `getMainActivityInterface()`, and the overrides declare nullable types (`String?` title, `ActionButton?`, `String?` image key).

Most of this is catching up with renamed or tightened signatures elsewhere. The helper is now `getConfig()`, the user id comes from `getUserId()`, and the activity interface is reached as the `mainActivityInterface` property. `HomeMvp.HomeView` and the base fragment probably now declare non-null parameters and return types, so the overrides have to match or they won't compile. I'd rather match those contracts than add null checks here. A null button or image key would be a bug at the caller, and making the types non-null pushes that check to compile time. The `isPolling` guard that shows a toast instead of queuing the press stays unchanged.

Other screens need similar catch-up: destination, create-message, call-log and lazy-action code use other renamed members too. They should change alongside this, or the module won't build. Any test should pin down three things. The config stored for the current user comes out readable with its action buttons attached. A press made while polling shows the toast and is not forwarded. A press made when idle reaches the main-activity interface with the same button.